The thesaurus ancestor extractor misbehaves in two ways. If setting up the attribute extractor for a namespace fails once, later calls for that same namespace skip the setup and carry on with a half-built extractor. The ancestor walk can also expand the same parent more than once, or loop, on graphs with shared parents or cycles. Ancestors should be collected reliably and each one visited only once.

Today `extractConcepts` rebuilds `nsid`, `axisObj` and `casd` only when the concept's namespace id differs from the cached `nsid`. But `nsid` is assigned at the start of the try block, so when a later step throws, the catch returns an empty array while `nsid` already points at the new namespace. The next call for that namespace sees no change and runs with a stale or incomplete `casd`. I plan to null `casd` in the catch and to rebuild whenever `casd` is null or the namespace differs. That way a failure leads to a retry instead of reuse, and I don't have to roll back `nsid`.

In `getAncestors`, the recursion checks `set.contains(parent)` before descending but never adds the parent itself there. The add probably happens in the trailing loop, after the recursion. So a cycle, or a parent reached by a second path before the first walk finishes, is expanded again. Using `set.add(parent)` as the guard marks the parent before descending. I also want to take the return value of `fillConceptsWithAttributes` rather than discard it, since it probably returns the filled concepts. The trailing loop still needs a look so it doesn't add anything twice. Tests should cover a cyclic hierarchy that ends, a diamond where the shared ancestor is walked once, and a failed setup followed by a successful call in the same namespace.